When the only local outfit pictures left to sync are ones that can no longer be read (for example, the file is gone), the sync dialog on the welcome screen misbehaves. Pressing Back dismisses it even though it is meant to stay up until the sync finishes or fails. The sync itself appears to stall instead of reaching its end. The wanted outcome is that Back is ignored while syncing and that the sync always completes, shows the "local data synced successfully" toast and moves on to the splash screen.

In `SyncLocalUserDataFragment` I make the dialog non-cancelable by calling `setCancelable(false)` on `getDialog()` directly. A support `DialogFragment` keeps its own cancelable flag and pushes it onto its dialog as the fragment's lifecycle continues. That probably overwrites my dialog-level call with the default `true`, which is why Back still closes the dialog. The fix is to call the fragment's own `setCancelable(false)` so the flag it applies is the one I want. I keep `setCanceledOnTouchOutside(false)` on the dialog as it is.

The stall is in `UserDataSyncHelper`. It sets `numberOfOutfitsToUpload` from `getAllOutfitPhotos()` and only reaches `checkOutfitUploadCompletion()` from the per-photo `addOutfit` callbacks. If the list is empty, no callback ever fires and the sync never finishes. In the unreadable-picture case the list probably ends up empty by this point; exactly why still needs a look. Checking completion at once when the count is zero covers that. It also covers any user with no local outfits at all. I am not adding a fake request just to trigger the callback path.

The test in `WelcomeActivityTest` adds a local photo at a path that does not exist and sets the skip-registration pref. It starts the activity and clicks `btnSkip`. It then steps the main looper one task at a time, sleeping briefly when the looper is idle, until the fragment tagged with the `SyncLocalUserDataFragment` simple class name appears. A deadline ends the wait so the test cannot hang. Stepping one task at a time means Back arrives while the sync is still under way, not after it has finished. The test presses Back on the dialog and asserts that it is still showing. It then asserts that the next started activity is `SplashActivity` and that the latest toast is `message_local_data_synced_successfully`.